Saving an equalizer preset leaks native resources. When the preset-name check runs, its database cursor is never closed. When an effect such as bass boost, virtualizer or loudness enhancer has not been created yet, a throwaway media player is made only to borrow an audio session and is then never released. On the audio test screen, a stopped player is also not freed when the stereo test is played again. Repeated saves or replays pile up open cursors and live players. These should be freed once they are no longer needed.

In SavePresetClickListener the name lookup queries for an existing preset. It sets exists from whether the cursor is null or has zero rows, then drops the cursor without closing it. I close it right after computing exists, guarded against null, because a null cursor is a legitimate "new name" case. The effect fallbacks call new MediaPlayer().getAudioSessionId() inline, so the player is unreachable and never released. I pull each one into a local, build the BassBoost, Virtualizer or LoudnessEnhancer on its session id, and then release the player. The effects stay on the activity as they do now, and I extend the comment to say the player itself is released. I could share one player across the three effects, but each branch is independent and may not run, so a per-branch local keeps the flow unchanged. Whether an effect stays usable after its session's player is released is worth a check, but here it is only read for strength or gain. A try-with-resources on the cursor is an option too. The existing catch already maps failures to "new", though, so a plain close inside the try is enough.

The audio test activity needs a matching fix: restarting the stereo test after a stop must release the stopped player. A Robolectric test on page 2 should hold AudioTestActivity.mediaPlayer after the first play, press play twice more, and assert that the old player's shadow state is END.